The quote detail screen's dish header shows the wrong numbers. For an option, 涨跌 and 涨幅 should be measured against the previous settlement, and 持仓 should be the open interest in contracts. Instead, the header reads fields that hold other quantities. A stock's 金额 has the same problem. Traders use these figures at a glance, so wrong values mislead them. I want the header to show the correct change, change rate, open interest, position difference and amount. I also want the K-line tab's side list to be filled for the latest day bar, with tests that lock all of this in.

DishFragment currently fills the 涨跌 cell from stock.riseFall and the 涨幅 cell from stock.amplitude. 金额 comes from stock.totalAmount with a fixed divisor of 100. 持仓 is stock.positionVolume divided by volumeUnit, and 仓差 is positionVolume minus prevPositionVolume. The labels and the data disagree. Amplitude is a different measure from the rise rate, and the volume and amount fields probably do not carry what the quote feed sends for open interest and traded amount. The header therefore renders plausible-looking numbers that are simply wrong.

I could compute 涨跌 and 涨幅 inside the fragment from the last price and the previous settlement. That would duplicate logic the quote already provides and could drift from what the server considers the reference price. I would rather read the fields that carry these values directly: change, changeRate, amount, openInterest and preOpenInterest. The formatting stays as it is, using formatSignedPrice with the stock's decimals, formatSigned with two decimals plus "%", and formatAmountLong with divisor 100. Holding is still openInterest integer-divided by volumeUnit, so it truncates, and a lot size of 0 still throws. The bean, and probably its parsing, have to expose these fields under names that match their meaning. Every reader of the old names needs a look.

The test should pin the exact rendered strings from the fake quote data. For option 1, the previous settlement is 0.0525, so tv_zd should read "+0.0063" and tv_zf should read "+12.00%". tv_value2 should be "35292", which is contracts, not raw volume. For a stock, I open 510050 50ETF from the same main activity. Its amount of 1234151573 in units of 100 should render as "1234.15万" in tv_value4. I wait for that value because the second quote loads asynchronously. Reusing the main activity means I hold onto it instead of inlining AppRunner.startToMain().

For the K-line tab, the existing test already checks 120 day bars ending on 20250612 with close 588. The side list for the last bar, [145,16], should also land in the fragment's indexInfo. I read it by reflection on KLineFragment, so the test method now declares throws Exception. I wait until the field is non-null, then assert that its first record's time is 20250612. That catches the side list either never arriving or being tied to the wrong bar.